The browser panels and their controller are currently named `z` and `x`, and their methods and field are `a()`, `a_2()`, `a(boolean)`, `a(FileEntry[],String)`, `add` as `a(z)`, and the active-panel index `a_3`. Reading the MIDlet and the tests that poke these classes means guessing what each one does. I'd like these to carry descriptive names that say what they hold or return: the focused entry, the selected entries, the active panel index. Behaviour must stay exactly the same, and the browse and FTP tests must keep passing.

`x` holds two panels in `panels` and paints or forwards keys to `panels[a_3]`. KEY_STAR flips `a_3` between 0 and 1. `z` is one panel. Its `a()` returns the focused entry, or null when the list is empty. `a_2()` returns the marked entries, or the focused one when none is marked. `a(boolean)` marks or unmarks everything, and `a(FileEntry[],String)` sets the listing and resets focus when the path changes. These meanings only show up in the comments and bodies, and the overloaded `a` makes call sites hard to follow.

I'll rename the classes to `ViewController` and `FileView`. The methods and field become `active`, `add`, `focused`, `selected`, `markAll` and `setList`. A pure rename keeps the risk low, and every call site changes mechanically. I'm not going to restructure: `active` stays a public int that the MIDlet indexes with and the FTP tests assign directly, so its 0-or-1 invariant is untouched. I'll update the comment in the MIDlet that refers to the field.

Beyond the two class files, the MIDlet's imports, fields, construction and menu handlers need updating. The same goes for the test helper `panel()` in `Phone`, the casts in `FtpTest`, and this browse test. In this test the star-key test should still assert that `active` toggles from 1 back to 0. The mark test should assert that `selected()` returns just the first entry after # marks it and moves focus, 3 entries after mark-all, and 1 after unmark. The landscape test should check that LEFT/RIGHT move and restore `focused()`. Any other references to the old names elsewhere in the project still need a look so the build compiles.